Colour combo boxes fail to recognise colours passed without an alpha byte, such as the "Dark red" entry's 0x800000. Selecting that colour appends a duplicate item instead of choosing the existing one. The existing entry should be selected, so the list does not grow with copies.

selectColor compares each item's getColor().getRGB() directly with the int it receives. A Color built from an RGB int always reports an opaque alpha, so an item made from 0x800000 reports 0xFF800000. A caller passing the bare 0x800000 never matches, and a new item is appended. The fix I want is to read c the same way new Color(c) reads it and compare against that. I prefer this to masking off the alpha on both sides because it follows how the items' colours are probably built. The "[auto]" value -1 comes out the same either way. A translucent input now matches its opaque item, so I'm rewording the Javadoc to say so.

GENode's property panel makes the same mistake when it compares getForeColor().getRGB() with 0x800000, so it gets the same normalisation. In the no-node NodeComboBox constructor, fillNodeList gets -1 instead of null. That is probably what the changed signature of the second parameter now expects, and I still need to check that. A test should call selectColor(0x800000) and check two things: the existing Dark red entry gets selected, and the item count does not change.